The JDBC connector service misbehaves in several ways. Values for DECIMAL fields lose precision because they are sent to the database as floats. SELECT queries are treated as data-modifying statements whenever a column or table name merely contains INSERT, UPDATE or DELETE, such as UPDATED_AT. The BLOB follow-up statement undercounts its parameters when its SQL ends with a placeholder, and it leaves statements and result sets open. A failure while getting the connection or preparing the statement also skips the service's normal error handling. Decimals should keep their exact value, and statements should be classified correctly.

LanzaServicio gets a connection from sfconex, prepares strQuery, and only then enters the main try block. If sfconex.get or prepareStatement throws, the exception escapes before the try, so whatever that try's catch and finally do is skipped. That handling probably includes releasing the connection and wrapping the error. The fix is to open the try before the connection is acquired, so both calls fall under it. I still need to check that the catch and finally cope with connection or ps being null at that point.

For numeric binding, the code strips leading zeros and then always calls ps.setFloat with Float.parseFloat. For a field typed DECIMAL that is wrong, because float rounds money-like values and long digit strings. I'll branch on druidaCampo.getTipo() equal to "DECIMAL" and bind a java.math.BigDecimal built from the trimmed string, keeping setFloat for the other types that reach this branch. A malformed value makes the BigDecimal constructor throw NumberFormatException. That is caught by the existing catch, so the user still gets the same message saying the field expects its type.

Statement classification uses indexOf("DELETE"), indexOf("UPDATE") and indexOf("INSERT") in two places: on the final query text and on propiedades.getJDBC(). A SELECT touching a column like LAST_UPDATE or a table like INSERTS_LOG gets routed to executeUpdate. Those statements then return a row count instead of a result set. I'll switch to whole-word regex matches, using \b around the keyword with the (?s) flag so multi-line SQL still matches across newlines. I'll keep the existing "no SELECT and no CALL" clause as it is, since it still covers other statement types. Underscores count as word characters, so UPDATED_AT and LAST_UPDATE no longer trigger. A keyword inside a string literal or comment still would, but that was already true and is rarer.

The BLOB section reassigns ps to a new prepared statement without closing the first one, which leaks a statement per call. I'll close it before reassigning. The parameter count there uses only tokens minus one, while the main query also adds one when the SQL ends with "?". StringTokenizer drops the empty trailing token, so a BLOB query ending in a placeholder gets one binding too few. I'll apply the same endsWith adjustment. The result set read for rs.getBlob(1) is also never closed, so I'll close it after setBLOB.

Other code does not need to change for this. The BigDecimal is fully qualified, so no import is needed. I should confirm that the later cleanup of ps does not fail on a statement that is already closed. That should be fine, since the reassigned ps is the one closed later.

Tests should check four things. A DECIMAL input like 12345678.91 reaches the database exactly, and a non-numeric DECIMAL value still produces the field-type message. A SELECT whose column names contain UPDATED or INSERTED returns rows rather than a modification count, while real INSERT, UPDATE and DELETE statements, including multi-line ones, still report registrosModificados. A BLOB query ending in "?" binds all its parameters. Finally, a pool failure in sfconex.get goes through the service's normal error path.